Submitting a shopping request breaks when the description has spaces, Chinese text or characters like "&": the request goes out malformed. Also, when the server reply isn't the expected one, the screen is never told the request failed, so it waits forever. Both should be fixed.

Right now `req_desc` is concatenated into the query string exactly as the user typed it. Spaces, non-ASCII text, "&", "=" or "#" either corrupt the URL or split the description into bogus parameters. I'll percent-encode that one value with `Uri.encode` rather than `URLEncoder.encode`. `Uri.encode` produces UTF-8 `%20`-style escapes, needs no charset argument and throws no checked exception, so the builder stays simple. `phone`, `device_code` and `user_id` probably only contain URL-safe characters, so I'm leaving them alone, though that's worth a later look. A null `req_desc` should come out of `Uri.encode` as null and still append "null", as it does today.

In both response callbacks, the inner `if` only notifies `handler` on success or on a parse exception. When the condition is false, nothing is sent and the caller hangs. Adding an `else` that sends `flag2` gives the UI a failure signal in that case. In the second callback the catch sends 409, not `flag2`. I need to confirm that `flag2` is in scope there and is the code that caller treats as failure.

Tests should check two things. A description containing spaces, "&" and Chinese should reach the server intact. A response that fails the condition should produce a message on the handler.